Reading an EEZ operator domain preferences entity by key succeeds quietly even when no row matches, in both the plain read and the read-for-update. A missing entity should be reported as such, so that callers do not carry on with a row that does not exist.

Both read paths, ReadReadQuery_0 and ReadReadForUpdateQuery_0, bind the key parameters, setting parameter 3 to null with Types.INTEGER when needed, and call executeQuery. They then throw away the result set. The only failure that comes out is an SQLException, which is wrapped through createResourceException. The comment even says that finding no matching row raises nothing. As a result, a lookup for a deleted or never-created entity looks like a success.

I want to test the result of calling next() on the returned result set. If it comes back false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That matches the way SQLExceptions are already wrapped and gives the container the standard missing-entity signal. The fix goes into both methods, and I am updating the stale comment. If next() itself throws, the existing catch still covers it. I still need to check whether anything closes the result set. Tests should show that a read of an absent key fails with NoSuchEntityException on both paths, and that an existing key still reads normally.